Across the app, network calls go through GsonRequest with a bare 0 as the HTTP method argument. A reader has to know Volley's numbering to see that this means GET, and some call sites carry a comment like "0 = GET" to explain it. Each such call should state its method by name, so the code is readable and harder to get wrong.

In this filter screen, getData, getTagData and getTypeData each build a GsonRequest with 0 as the second argument. That argument is the HTTP method, and in Volley 0 is GET. The same pattern repeats in the navigation fragment, the gift card, notification, saving and advance-payment screens, and the custom order paging source. Two of those places already explain the 0 in a comment, which shows the number alone does not read well. GsonRequest probably passes the int straight through to Volley's Request, so using Volley's named constant Request.Method.GET is the obvious choice. I prefer it over adding a wrapper enum or a project constant, because the value is the same and the name is the library's own. Behaviour does not change, since the constant is 0.

In each file I touched I need to import com.android.volley.Request. That includes this one, which does not import it yet. I should check that no file already imports a different class called Request, because two would clash. The "0 = GET" comment in CustomOrderDetailsFragment goes away once the name says it. I still need to do a project-wide search for other GsonRequest calls that pass a literal method, including POST calls that use 1. A test only needs to confirm that these requests still go out as GET with the same URLs and parameters.